Three getters on MarkupAttributes are named after the wrong things. The creator's display name is read through getRevision, the markup's own description through getDescription3, and the local deletion state through getSyncAction. Anyone reading MarkupEntity or the equality and copy code has to remember this mapping, and a comment already warns that pairs are easy to mix up. Please name these accessors after the fields they return. JSON keys, database columns and parcel contents must stay the same. The sheet guid and sheet name getters stay as they are, because LabeledItem needs them.

Right now the abstract MarkupAttributes declares getRevision, getDescription3 and getSyncAction. In the generated implementation these return createdByName, description and deletionStatus. Several Javadoc blocks exist only to explain that mismatch. One says that equals and the Builder copy pair createdByName with getRevision. Another says that deletionStatus is served under getSyncAction. The Builder's copy constructor comment lists all five renamed getters. getTitle and getDescription are odd in the same way, since they carry the sheet guid and sheet name. They are there to satisfy LabeledItem, so they have to keep those names.

The cause is plain naming drift. The values themselves are handled correctly, but every reader pays a lookup cost and a swap is easy to miss. MarkupEntity's isDeletedLocally and getActivityType call getSyncAction to read what is really deletionStatus. That is exactly the kind of call site where the wrong name invites mistakes. I will rename the three accessors to getCreatedByName, getMarkupDescription and getDeletionStatus. The name getDescription is already taken by the sheet name through LabeledItem, so the markup's own description cannot use it. getMarkupDescription keeps the two clearly apart.

I could keep the old names and add clearer aliases instead. That would double the surface, and the equality, hashing and serialization code could drift between the two names. A clean rename is better. The compiler will then flag every caller I miss, because the old abstract methods will no longer exist.

Every layer of the generated hierarchy reads through these getters, so each one has to follow. That covers equals and the Builder copy constructor here, plus the equality and hashCode overrides in the layer above. It also covers the Parcel writer, the ContentValues builder, the Gson TypeAdapter writer and both MarkupEntity call sites. Further files probably reference the old names too, such as the readers and other callers, and they still need a look. I will simplify the comments that only existed to explain the mismatch. The sheet-name comment will now point to getMarkupDescription instead of getDescription3.

The main edge case is wire and storage compatibility. The @SerializedName("description") annotation stays on the renamed description getter. The JSON writer keeps emitting "createdByName", "description" and "deletionStatus". The ContentValues keys stay "created_by_name", "description" and "extra_deletion_status". The parcel keeps writing the same null markers in the same order. None of these formats depend on the Java method names, so existing data should still round-trip. The fromCursor path, and a comment near the ContentValues writer that still says "revision", probably deserve a quick check so the reading side stays consistent. deletionStatus still has no serialized name, and the Builder already sets it through setDeletionStatus, so the getter and setter will finally match.

For tests, I want to pin down a few things. First, building an instance, copying it with toBuilder and comparing it to the original should give equal objects with equal hash codes. Second, changing only createdByName, only description or only deletionStatus should break equality. Third, a Parcel round trip and a Gson round trip should keep all three values, with the JSON key names unchanged. Fourth, MarkupEntity's local-deletion check should behave as before: a null deletion status means no local deletion, and a non-null value goes through the same check as now. That last test confirms that the rename did not swap which field the entity reads.